The web screen opens H5 pages in its web view, but the page script has no way to reach the app. Calls to the native API, such as getting the user's location, headers, sharing or permissions, go unanswered. Pages shown there should be able to call the app's H5 API the same way the bridge expects.

WebViewActivity sets up the web view from the binding. It sets a bottom padding and an external WebChromeClient for progress, and nothing else. The DWebView now routes page calls made through "_dsbridge" to objects registered with addJavascriptObject, keyed by namespace. An empty or null namespace maps to bare method names. So the screen only needs to register an H5Api for the page's calls to resolve. Without that, every call finds no object and fails.

I register H5Api(this@WebViewActivity) with a null namespace, so pages can call methods like getUserLocation without a prefix. I do it inside the apply block before the chrome client is set, so it is in place before any page loads. Registering the object here rather than inside DWebView keeps the view generic and lets the activity pass itself as context. H5Api also needs its version lookups moved to AppVersion and its permission lists built with List.of so it compiles.

A test should load a page that calls _dsbridge.call on a bare method name. It should check that the callback gets H5Api's answer, and that an unregistered namespace fails instead of reaching H5Api.